The follow feed view model wires its RxJava chains through calls named `c1`, `H0` and `Y0`. These are presumably subscribeOn, observeOn and subscribe, but the names don't say so. That affects the initial feed load, the load-more path and the follow-users refresh. Other view models in the app are being moved to the standard RxJava method names, and this file should match them. Anyone reading it should be able to see at a glance which scheduler does the work and which one delivers results. Loading, paging and refresh behaviour must stay exactly as it is.

Today `FollowHomeViewModel` builds three chains. The initial feed load calls `api.fetchInitialFeed(includeFollowUsers, this.type, page)` and load-more calls `api.fetchFeed(type, page)`. Both call `c1` with `Schedulers.io()`, then `H0` with `AndroidSchedulers.mainThread()`, then `Y0` with a `BiResponse`. The follow-users refresh composes `ExtensionsKt.singleToMain()` and then calls `Y0`. The arguments make the meaning clear: `c1` takes the io scheduler, `H0` takes the main-thread scheduler, and `Y0` receives the callback. So these are subscribeOn, observeOn and subscribe under names that don't say so. The same pattern is being replaced with the standard names in MainActivity, GameVideoViewModel, ModeratorViewModel and the search view model, so this file should follow.

The fix is to call `subscribeOn`, `observeOn` and `subscribe` directly, keeping the same scheduler arguments and the same `BiResponse` bodies. I'm leaving `.l(ExtensionsKt.singleToMain())` in `refreshFollowUsers` alone and only renaming its `Y0`. That transformer already encapsulates the threading, and swapping it for explicit schedulers would widen the change for no gain. `disposables.c(...)` also stays as it is. It is a separate container method, and I shouldn't assume a name for it here.

A few things must hold after the rename. `subscribe` must still return a `Disposable`, since the initial load assigns it to `subscription` and load-more passes it straight into `disposables.c`. The callbacks must still run on the main thread, because they set LiveData with `setValue`. The `listState` pairs must be unchanged: `INIT_LOADING` carries `isFromSwipeRefresh`, and `LIST_LOADING` carries false. A test with trampoline schedulers should check that a successful initial load updates `feedData`, that an empty load-more page leaves `page` unchanged, and that `refreshFollowUsers` still merges into the existing feed items.